The page-edge fitting routine in Flags is harder to read than it needs to be. The same quadratic evaluation, c[0]·u² + c[1]·u + c[2] in Horner form, is written out by hand four times. The top/bottom step direction is recomputed for every pixel even though it never changes within a call. I want this tidied so the parabola arithmetic lives in one obviously-correct place and the loop reads cleanly. Behaviour and results must stay exactly the same. This matters because the Bezier construction is fiddly and duplicated formulas invite typos when someone edits one copy and not the others.

Right now the method fits a quadratic through edge pixels between lines a and b, then refines the endpoints. For five iterations it evaluates the parabola at x0 - xa and x1 - xa and feeds the result to xAt. It then evaluates it again at u0 and u1 to build p0 and p2. Each of those four evaluations spells out (c[0] * u + c[1]) * u + c[2] inline. They are identical today, but any future change to the coefficient convention would have to be repeated four times.

I'll add a small private static helper that takes the coefficient array and u and returns exactly that Horner expression. The operation order stays the same, so the floating-point results are bit-identical. The derivative term 2 * c[0] * u0 + c[1] used for q1 is a different formula, so I'll leave it inline rather than invent a second helper for a single use. I'll document the helper with the polynomial it computes so the coefficient order is clear.

Separately, `step` depends only on `top`, which is a parameter, so it can move above the x loop. This changes nothing semantically. The y + step and y + 2 * step indexing and the i < h - 2 bound stay as they are.

No other code needs to change. The helper is private and the method signature is untouched. A test should pin that the Bezier control points returned for a synthetic page, with both top and bottom edges, match the values from before the refactor exactly. That guards against someone "simplifying" the helper into a form that reorders the floating-point operations.